The playback dialogs and fragments are hard to read and maintain. They get layouts, view IDs, dimensions, styles, strings and plurals through an `AppResources` holder instead of the module's generated `R` class. Some fragment and lifecycle calls also go through short names whose meaning is unclear, such as `manager.a().a(this).b()` in `PlaylistDialog.show`. I want these to use the standard resource references and the named AndroidX methods, with no change in behaviour. Then the code reads like ordinary Android code and survives library updates.

`PlaylistDialog` reads everything it needs through `AppResources`: its layout id, the `play_queue_height_space` dimension, the no-title theme, the window animation style and the `playlist_viewpager` id. In `show`, before calling `super.show(manager, tag)`, it runs `manager.a().a(this).b()` inside a try that catches `IllegalStateException`. From the context this is almost certainly a begin-transaction, remove-this-dialog, commit sequence. It removes this dialog from the manager before showing it again. The short names hide that intent and tie the code to whatever those symbols resolve to. The same pattern appears in sibling classes: `PlayQueueDialog`, the play-control MVVM fragment (`n` as the view-model type, `.b(...)` on a LiveData) and `PlayAtExHelper` (`fm.g()`, `.a(...)`, `.c()`).

The fix is to switch each `AppResources.X.name` to the matching `R.layout`, `R.id`, `R.dimen`, `R.style`, `R.string` or `R.plurals` entry in `com.huawei.music.playback`. The cryptic calls get their readable AndroidX names. I am not adding a new wrapper, because `R` already is the canonical handle. The one choice that needs care is which commit variant each short name means. In `PlayAtExHelper`, `c()` sits where `commitAllowingStateLoss()` belongs. In this dialog I read `b()` as plain `commit()`. I still need to confirm that against the FragmentTransaction method order before settling on it. If it is `commit()`, a call after state has been saved throws `IllegalStateException`. That lands in the existing catch, which logs the error, so that path behaves as before.

Other files must change the same way, and `AppResources` may become unused; whether it can go still needs a look. A test should cover several things. The dialog inflates and finds its view pager. Showing it twice through the same manager leaves a single instance. The height space and styles resolve to the same values as before.